Across the networking layer, messages sent to the UI through toUI.setMsgArg use bare integers such as 8197, 8193 and 8195 as the message category. A reader cannot tell what each number means, and a typo would go unnoticed. The TCP server, the WLAN TCP client and the WLAN device-control code should name these categories through one shared set of definitions. The values the UI receives must stay exactly the same.

In TcpServer, every error report goes out as toUI.setMsgArg(8197, ...). This covers the -15 "Package error" case, the 92 "send error" case after the confirm is sent, the "bind error !" branch, and the "rcv error msg ! please send again" branch. TcpWlan and WlanDeviceControl use the same literal for errors. They also use 8193 for login, 8194 for register, 8195 for bind, 8198 for server informs and 8199 for download finished. The UI handler has to match on the same numbers, so these literals form a contract that is currently written out by hand in many places. The tools package already holds shared helpers such as UtilsWlan. The codes therefore belong in a tools-level class, UtilsNet, as named constants: CONN_ERROR, LOGIN_USER, REGISTER_USER, BIND_DEVICE, Sr_INFORM and DOWN_FINISH. Each call site then refers to them by name. I prefer this over a private constant in each class, because a per-class copy would repeat the duplication across the three classes.

Every constant must keep its exact current value: CONN_ERROR is 8197, LOGIN_USER 8193, REGISTER_USER 8194, BIND_DEVICE 8195, Sr_INFORM 8198 and DOWN_FINISH 8199. Otherwise the receiving handler breaks without any error. The arg1 values (-1, -2, -3, 0, 22, 23, 11, 12, 2, 1, 7) and the message strings stay as they are. Only the first argument is renamed. TcpServer needs a new import for UtilsNet, and I will add it to TcpWlan as well. The UI-side switch should probably be moved to the same constants, and I still need to check that. A test should confirm that each constant equals its old literal, and that an error path such as the -15 branch still sends what=8197 with arg1 -1.